The market favourites screen, along with the symbol switcher, favourite-edit and account-switch screens, looks up its UI text through `ResourceStrings.getString2`. That name is unclear and duplicates the plain `ResourceStrings.getString` lookup. We want all of these screens to use the single standard accessor, so that text lookup is consistent across the app and the odd variant can eventually go away. The visible strings must stay the same.

In this favourite list fragment, the anchored popup's cancel label and the delete-confirmation dialog's title, cancel and delete buttons all come from `ResourceStrings.getString2`. The tip message already uses `ResourceStrings.formatString`. The confirmation dialog only appears when `FavoriteGroup.isAllGroupId(group.id)` and `AppSession.hasUserToken()` hold, and the swap-versus-spot choice of code (2402 vs 2401) is separate from the text lookup. I want to call `ResourceStrings.getString` with the same keys, leaving the action codes, the positive text colour arg and the control flow alone. I'm swapping the call at each site, not adding a local alias, because the same rename runs through SymbolSwitchFragment, FavoriteEditSymbolsListFragment, SwitchAccountFragment and other files, and one accessor everywhere is the goal.

The risk is that `getString` and `getString2` behave differently, for example in fallback when a key is missing or in which locale source they read. Before relying on the swap I still need to confirm that `getString` returns the same text for keys like "ob_common_cancel_optional" and "ob_collect_group_note". A test or manual check should pin down that the popup and dialog labels render identical text for each key after the switch.